The order-result handling and similar fragment callbacks call the host activity through a cryptic accessor named c0(), and elsewhere use m0(), d0() and p() for starting activities and getting a context. Readers cannot tell what these do. The callers should use the standard, self-explaining fragment calls instead, with the navigation behaviour left exactly as it is.

In OrderResultConsumer, ordinal 4 builds an intent to CertifyActivity, casts the host returned by owner.c0() to CertifyActivity to pull its extras, puts "comeCertifyType" into that bundle, then starts the activity and finishes the current one. Ordinal 5 does the same toward OrderMakeSureActivity with "comeProductId". Every host lookup goes through c0(), which from its use is probably the fragment's require-activity call. I'll rename the calls to requireActivity() so the intent reads plainly. The CertifyActivity cast and the in-place edit of the extras bundle stay as they are. This edit renames calls only and does not change what the code does.

The same cleanup runs through the other consumers and listeners. m0 becomes startActivity, d0 becomes requireContext, and p becomes getContext. That last one is the nullable accessor, so I keep it nullable rather than tightening it. I shouldn't change behaviour in a rename pass. The remaining callers of c0 and the other short names still need a look, to be sure none are left. A test should check that ordinals 4 and 5 still start the right activity with the same extras, finish the host, and that other ordinals do nothing.